The trading reminder ("交易提醒") screen has several problems. It shows nothing when first opened until the user pulls to refresh. Pulling to refresh clears the list without telling the adapter. Each empty result stacks another "nothing here" placeholder under the last one. A failed request leaves the pull-to-refresh spinner running. When data arrives after an empty state, the list stays hidden and the placeholder stays visible. The screen should load on open, keep one placeholder at most, stop the spinner on error, and show the list whenever reminders exist.

Right now onCreate sets the title and orientation but never calls getData, so the first load only happens through the refresh listener. That listener clears reminders and calls getData, but the adapter is not notified, so the ListView keeps an adapter whose backing list has just been emptied. I'll call notifyDataSetChanged after the clear, guarded because adapter is null before the first load. onSuccess builds a new adapter anyway, so this only keeps the gap in between consistent. I also need to call getData at the end of onCreate.

isWindowTranslucent hides mListView and inflates none_thing into list_layout on every call. The comment already admits earlier placeholders are never removed. I could inflate the placeholder once and toggle it, but the smaller fix is to find any existing none_layout inside list_layout and remove it before inflating a new one. That keeps exactly one.

onError calls isWindowTranslucent but never onRefreshComplete, so the refresh header keeps spinning. I'll add that call. In onSuccess only the empty case is handled. When reminders is not empty, nothing undoes an earlier empty state. So I'll make mListView visible and hide none_layout if it exists. findViewById returns the one placeholder, since duplicates no longer build up.

A test should cover four things. The list loads when the screen opens without any pull. Two empty refreshes in a row leave a single placeholder. A failed request ends the refresh. A non-empty result after an empty one shows the list and hides the placeholder.